When a caller passes a modifier to DynamicImage, such as top padding plus a fixed size, the image ends up in the wrong place. The padding is applied more than once, so the picture sits further down than asked for, and the overlay is off in the same way. The caller's modifier should be applied exactly once, to the component as a whole. The image and overlay should then fill the space that results, so layouts built around DynamicImage line up as written.

Today the outer Box gets clickableModifier, which is probably built from the caller's modifier. The same modifier is then also chained onto the GlideImage in both the empty-url and the url branch, and onto the background overlay after fillMaxWidth and fillMaxHeight. So padding in the caller's modifier is applied once by the Box and again inside it. With a top padding of 16dp, the image should land at 16dp but is pushed further down. I need to confirm how clickableModifier is built.

My plan is to stop passing the modifier to the children, so it lives only on the Box. The Box then needs to pass its size on, so I set propagateMinConstraints on it. That way a size set by the caller still reaches the GlideImage, which no longer carries a size of its own. The overlay already fills the Box with fillMaxWidth and fillMaxHeight, so it keeps working once its own copy of the modifier is gone. There is a side effect: the CircularProgressIndicator would now also be stretched to the Box's minimum size. Adding wrapContentSize after its centre alignment keeps it at its own size, in the middle. The empty-url branch gets the same treatment as the url branch, so neither copy of the modifier is left on an image.

A test should render DynamicImage with top padding and a fixed size, find it by contentDescription, and check two things. Its top edge must sit at exactly the padding, which proves the padding is applied once. Its height must equal the requested size, which proves the size still reaches the image through the Box.